The settings-store class in the prefs package is named RunCounter, but it is the app's general typed settings store (nick, dark theme, ad id, query flags and more). The name misleads readers into thinking it only tracks run counts. Give it a name that matches its role, so call sites read correctly.

The class wraps the default SharedPreferences with its context and exposes typed reads and writes keyed by the R.string.key_* names. Its own doc comment calls it the app's settings store, yet it is called RunCounter. In ChatActionTask the variables holding activity.themeHelper are typed RunCounter only because that is the class name. Those blocks read and then bump the key_run_chat count, which is the one place the old name happens to fit. I'm renaming the class and its constructor to AppSettings rather than adding a wrapper or alias, because a second name for the same store would only spread the confusion.

Every import, field type and constructor call has to follow. That includes ChatActivity.themeHelper, Chatsi.sessionManager, the adapters and listeners, the AppUiUtils doc, and ProfileTest. While I'm in the class, getAutoJoinChannels returns the queued NickServ commands, so it becomes getQueuedCommands, and its callers still need a look. Behaviour must not change. The run count keeps being written as runs + 1 on every run, and an existing test like ProfileTest should pass as-is once its references are updated.